Several callbacks and helpers in the exercise stem subject fragment use parameter and local names that hide what they hold. There is `mPositions` for a single clicked index, `mImage` for a throwaway local copy, `i`, `v` and `i1` in the ViewPager listener, `object` for both a weike detail response and an exercise model, and `f` as a loop index. A reader has to work out from context what each one is. The names should say what the values mean, so the code is easier to read and review. Behaviour must not change at all.

The fragment has several spots where the names fight the reader. The image adapter's click callback takes an `int mPositions`. That is one position, yet the name is plural and carries the member-field `m` prefix, though it is a parameter. In the answer-image click handler, a local `ArrayList<String> mImage` holds a copy of `answerImagePaths` before it goes to `PhotoPagerActivity.start`. It has the same misleading prefix, and the singular name hides that it is a list. The ViewPager listener uses `i`, `v`, `i1` in `onPageScrolled` and `i` in the other two methods, so a reader can't tell a page index from a scroll state without checking the interface.

The name `object` is used twice. In `handleWeikeDetail` it is a `BaseModel<WeiKeiDetailResponseModel>`. In `loadMyAnswers` it is the `ExDetailModel` whose status, exist_late and status_student drive the status remapping. That remapping is the hardest logic here, and a name like `object` makes the `getStatus() == 3 && getExist_late() == 0` checks read as if they concern some generic thing, not the exercise. Last, the nested loop that builds the uuid string uses `j` and then `f`. The usual next letter after `j` is `k`.

My plan is a pure rename. `mPositions` becomes `position`, `mImage` becomes `images`, and the pager callbacks take the names their interface documents: `position`, `positionOffset`, `positionOffsetPixels`, `state`. In `handleWeikeDetail` the parameter becomes `detail`, in `loadMyAnswers` it becomes `exercise`, and the inner index becomes `k`. I considered a bigger cleanup of these spots, such as pulling the status remapping into its own method, swapping the deprecated `setOnPageChangeListener`, or fixing the odd `local_key` and `file_url` local names. I leave those alone. They would mix behaviour-adjacent edits into a rename, and this should stay easy to verify.

Shadowing is the main thing to check. In the answer-image click handler, `position` is already used in the call to `PhotoPagerActivity.start`, so I must not rename anything to `position` there. Only `mImage` changes, to `images`, which doesn't collide. In `onPageSelected` the body declares a local `String text` while the enclosing method also has a `text`. That shadowing already exists and I keep it as is. Naming the parameter `position` adds no conflict, because there is no `position` in that anonymous class's scope that it would hide in a harmful way. In `loadMyAnswers`, `exercise` is captured by an anonymous callback, so it has to stay `final`, and I keep the modifier. I also need to check that nothing else in that callback already uses the name `exercise`. For `detail`, `handleWeikeDetail` is a method in an anonymous class, so I check that no field or local named `detail` sits in that scope.

Every use of each renamed name has to be updated inside its own scope, and no use outside it. The `onItemClick` body, the `addAll` and `start` calls, the `getString` call for the page indicator, the three `getData()` calls in the weike handler, the six model reads in `loadMyAnswers`, and the `childList.get` call all need the new names. Parameter names don't take part in overriding, so the `@Override` methods still match `OnItemClickListener` and `ViewPager.OnPageChangeListener`.

For testing, nothing observable should change. Compiling shows no reference was missed. A quick manual check covers the rest: tap an answer image, swipe the pager and watch the indicator update, open a weike of each source type, and load an exercise whose status hits each remapping branch to 19, 12, 10 and 18. That confirms behaviour is the same.